Some of the after-sale and team-reward tests check things the user never sees. They call the backend directly, or go through the app's Retrofit services, to check server-side results: a cancelled request's status code, the server's refusal message for a product without after-sale, whether an uploaded picture is served back, and the server's rules for rebate exchanges. These tests should describe only what the app shows on screen. The direct checks tie them to internal service wiring and to server rules that the app does not own, and they make the suites noisier and more brittle.

In AddressAfterSaleTest, the cancellation test drives the detail screen to "已取消" and checks the title and the hidden bottom layout. It then goes further: it calls "api/user/after/sale/list" through the call helper and expects status 60 on the first entry. The unsupported-product test checks the "暂不支持售后" toast and that no activity starts. It then posts to "api/user/orders/after/sale" and checks the server's "该商品暂不支持售后" message. There is also a whole test, anUploadedPictureIsServedBack, which points RetrofitUrlManager's "users" domain at the test server. It pulls PictureUploadService out of the app through com.jess.arms.c.a_2.d(...), whose naming is unclear. It uploads raw PNG bytes and fetches the stored URL back. None of that goes through a screen. TeamRewardTest has the same shape: a private apply helper calls UserService.applyRebate directly, and three tests use it to check exchange rules ("每月10号开放兑换", multiples of ten, over-limit, "请先完成认证和签约").

The underlying problem is that these suites mix two kinds of test: what the phone shows, and what the server decides. The server assertions duplicate backend rules. They also depend on how the app builds its Retrofit client, which a UI test should not know. I could move them into a separate server-contract test, but the steps the user takes are already covered on screen. That covers the tenth-of-month gate, the disabled submit button, and the certification dialog. So I am dropping the assertions rather than moving them.

In AddressAfterSaleTest I cut the trailing backend checks, delete the upload test, and drop the imports that were only there for it: PictureUploadService, RetrofitUrlManager, MultipartBody and assertArrayEquals. MediaType, OkHttpClient, Request and RequestBody stay, because other code in the file still uses them. I also need to check whether serviceBody and call are still used anywhere once these calls go, since they may become dead helpers. In TeamRewardTest the apply helper goes, along with its UserService, BaseResponse, MapJsonUtils, Collections and RetrofitUrlManager imports.

What the remaining tests must still pin down is the visible outcome. After cancelling, the status reads "已取消", the title reads "取消申请" and the bottom layout is gone. For a product without after-sale, the toast appears and nothing is started. On the exchange screen, the submit button is enabled or disabled as the user types. The certification prompt leads to CertificateActivity. Each of these remaining tests should still pass with the server calls gone.